When a parent opens a notice category list for the first time, a templated message such as a score notice shows "模板加载失败，请刷新重试" instead of its text. This is because the template is not yet stored locally. The template is fetched in the background, but the row stays on the hint until the list happens to be redrawn. The row should show its real text as soon as the template arrives, even on the very first opening.

Right now the activity reads `templeteDaoAdapter.getNoticeCategoryTempleteMap()` once, when the screen is created. `getView` looks up `templetes.get(contentModel)`. On a miss it calls `updateNoticeCategoryTemplete("", contentModel)` and adds the retry hint. The base activity's success callback only logs, so nothing tells the screen the template was saved. The cached `templetes` map stays stale and the hint stays. Making the user refresh by hand is the problem.

I'll add a protected hook, `onNoticeCategoryTempleteUpdated(int type)`, to BaseActivity. It is empty by default and is called from the success callback, which means `type` must become final. This activity overrides it: it reloads the map and calls `adapter.notifyDataSetChanged()` only if the map now contains that type. That check avoids a redraw that would fail the lookup again and fire another request, which could loop.

Polling or reloading on resume would still miss the first opening. Several rows may request the same type, so redraws can repeat, which is harmless. The comments need updating too.

A test should open a score notice with no stored template and wait until its text, including "总分：187", shows up.